In the parallel-call loop of KrpcClientStub, the local that holds a result slot is named `ret`, so the code reads `ret.ret` and the name clashes with the slot's own field. It should be renamed so the code is easier to read and maintain. Behaviour must not change.

For each enabled target, the loop captures `result$.list[i]` in a final local named `ret`, then hands a Runnable to the ThreadPool. Inside it, `processCall` gets `ret.ret` as the output object, and on KrpcException the code sets `ret.ex` and clears `ret.ret`. Because the local and the field share a name, a reader has to stop and work out which `ret` is the slot and which is its return value. That matters here because the code runs across threads and sets both fields on the failure path.

I'm renaming only the local, to `slot`, inside this block and the anonymous class, and leaving the `ret` and `ex` fields of KrpcResultSet.Set alone. Renaming the fields would reach other code that reads them, which I'd still need to check. There is no change in behaviour, so a compile and the existing parallel-call tests should be enough, with nothing new to test.